The qualification screens treat the talent-name list as untyped. Every read of an element needs an explicit cast to TalentNameBean. That is noisy and brittle, and a wrong element type only fails at runtime. The list should carry its element type so callers can read talent names directly.

In QualificationDetailsActivity, the detail view takes the first talent name with a cast: ((TalentNameBean) bean.getTalentName().get(0)).getTie(). It does this only after a null check and a size check. QualificationAdapter casts the same way inside its loop, which joins every name into tv_1 with commas. The casts are there because getTalentName() probably returns a raw List in the bean classes. The fix belongs in the beans: give their talentName fields and getters the element type TalentNameBean. That beats keeping the casts or wrapping them in a helper, because then the compiler checks the element type. Once it is typed, the casts and the TalentNameBean imports in both UI classes go away.

The null and empty guards still matter, since get(0) would throw on an empty list. I also fold the adapter's temporary holder into a direct return. The JSON parsing should still fill the typed list, and that needs a look. A test should check that the first tie shows in tv_name and that the adapter joins several names with commas.